The avatar flow for a child profile has no end-to-end coverage. The only check is that leaving the picker returns the avatar it was opened with. Nothing confirms the real path: open a child's profile settings, tap the avatar, choose "choose avatar", wait for the avatars to load and the loading dialog to close, then tap a tile. That pick should be saved on the back end and show up in settings on return, and this should work twice in a row. I want that path exercised the way a user would use it, so regressions show up before users meet them.

The test class now has one case: it builds the chooser with an avatar, leaves it, and asserts that EXTRA_AVATAR carries the same photo URI and that the activity is finishing. That only proves the result intent is built. It says nothing about whether the avatars load, whether the loading dialog goes away, whether a tap on a tile selects it, or whether the pick reaches the back end and then the settings screen. Those are the parts a user sees. A picker stuck behind its dialog, or a pick that never saves, would pass the current test.

I'll add a test that drives the full journey against the in-process BackendServer. Because the test starts a back end, an @After has to call BackendServer.stop() so state doesn't leak between tests. The avatars come with the client configuration, so after signing in a parent I'll await appSettingsProvider's refresh before opening anything. Then I seed child 101, "Emma", and open ProfileSettingsActivity with EXTRA_PROFILE_ID. I wait until the name is on screen before pulling the ProfileSettingsFragment out of the fragment manager.

I'll tap with Taps.drawn, not performClick. The bugs I care about are about what is under the finger: a dialog covering the grid, or a tile laid out somewhere other than where it is hit. I use the same helper for the avatar image and for the choose-avatar entry in the latest dialog. For that to mean anything the screen needs a real size, so I fix the qualifiers at w411dp-h891dp. A neighbouring history test, probably written for the same reasons, uses the same approach.

Opening the chooser goes through the intent that settings actually sends, checked with Screens.assertOpens. I then build ChooseAvatarActivity from that intent so the extras are the real ones. Finding the grid takes polling. I idle the main looper in small steps, look for an AvatarPickerFragment with a view, and take its frameLayout as a RecyclerView. I treat the grid as ready when it has exactly two children. That count assumes the seeded configuration has two avatars, which I still need to confirm.

Once the grid is up, I assert that no shown dialog is still showing. That is the "loading dialog stays over the avatars" failure stated directly. The first round taps the second child and the second round taps the first. The expected pairing is fox then owl, which depends on the order the configuration gives, and I'll confirm that too. Running the round twice matters because a second open can behave differently: a dialog left over from before, a cached list, or a fragment reference that has gone stale.

After onBackPressed I feed the chooser's result code and intent back into settings with receiveResult, since Robolectric doesn't route results between separately built activities. Then I pin two outcomes. First, the back end's api/profile/101 has an imageUrl ending in the picked path; an IOException counts as "not yet". Second, the local profile service has the same URL and the fragment's avatarImage holds a BitmapDrawable. The drawable check means the image was actually loaded, not just the URL stored.